The click listener that removes a selected category chip keeps its reference to the CategoryAdapter in a field called `holder`, and the constructor parameter has the same name. That suggests a view holder, so anyone reading the removal logic has to stop and check what the object really is. I want the field and parameter named for what they hold, an adapter. This should match the sibling delete listener for the service hall screen, which is getting the same cleanup. Behavior must not change at all.

ProviderDeleteClickListener stores a ProviderActivity.CategoryAdapter and a fixed position. On click it removes that index from the activity's categoryIds and from the adapter's names list, then notifies categoryAdapter. It rebuilds fieldId as a comma-separated string of the remaining ids, using "0" when none remain. Finally it resets currentPage to 1, sets refresh, and starts a new ShopListTask. Every step reaches through `holder`, but the object is an adapter, not a ViewHolder. In lines like `holder.names.remove(position)` the name hides the fact that `names` is adapter state that must stay aligned with `categoryIds`.

The fix is a pure rename. The final field and the constructor parameter both become `adapter`, and the constructor assigns `this.adapter = adapter`, which the shadowing requires. Every `holder.` reference in onClick becomes `adapter.`. I am not restructuring the loop into a StringBuilder or join, even though the code invites it. Doing that here would mix a behavioral risk into a naming change. The "0" fallback, the trailing-comma trim and the reload sequence all stay exactly as they are. The ServiceHallDeleteListener gets the same rename for consistency. It keeps its own semantics, where fieldIds stays "" when empty and maxPage is reset. The two listeners are not unified.

The field is package-private, so any other code in the package that reads `listener.holder` will stop compiling. I need to search for such references. The constructor call sites pass arguments positionally, so they are unaffected.

Behavior is unchanged, so an existing or simple test should still pass. Removing one of ids 3 and 8 should leave fieldId as the remaining id alone. Removing the last id should give "0". After each removal, names and categoryIds should stay the same length, and currentPage should be 1.